Several tests in StartTest that exercise the home screen each repeat the same three setup steps: sign in as "local-user", launch MainActivity and settle so the stored account's refresh has arrived. This duplication makes the tests noisier to read and means any change to how the home screen is reached has to be copied into every one. I want that setup expressed once and reused, so each test reads as "given the signed-in home screen", with no change to what the tests check.

Right now homeShowsStoredAccountRatesBannersAndNotice, eachTileOpensItsScreenAndTheDialogsOpen, balanceShowsOnTapAndHidesAfterThreeSeconds and historyTabListsDepositRequestsWithStatusColours all open with signIn("local-user"), launch(MainActivity.class) and settle(), then go on to assert against the resulting activity. freshStartOpensSignUp is different: it launches MainActivity without signing in, so it must keep its own launch and stay out of any shared setup.

I'll add a small private helper in the test class that does those three calls in the same order and returns the MainActivity, with a short comment saying it is the home of the signed-in user once the refresh has arrived. I prefer a returning helper over a JUnit @Before method because not every test wants a signed-in user, and each test needs the activity reference anyway; a field set in @Before would also force the fresh-start test into a different state or class. The helper keeps the order exactly as it was — signIn before launch, settle after — since the assertions on the user name and phone number rely on the refresh having arrived.

Nothing outside this file needs to change; signIn, launch and settle are probably from AppRun and are used as-is. The tests' behaviour should be identical, so the check is simply that all four converted tests still pass with the same assertions and that freshStartOpensSignUp still sees the sign-up flow.